The response-parsing code in MessageViewModel and the other request handlers uses throwaway names like `b`, `rl`, `a`. These names say nothing about what they hold, which makes the parsing and error-logging paths hard to read and review. Rename them to descriptive names and leave the behaviour unchanged.

In MessageViewModel, both success handlers take `it.body() as String?` into a local called `b`. They check it with `TextUtils.isEmpty` plus a null test, split it on "\n", and turn each row into tab-split columns. SearchViewModel does the same with a local named `rl`. The `logFailure` helpers in the send-message and get-information coroutines take parameters named `a` and `b` and pass them to `AppUtilsKt.appendErrorMessage`. None of these names tells the reader what the value is.

I'm renaming the response locals to `body` and the helper parameters to `errorMsg` and `errorName`. The existing comments and the calls into `appendErrorMessage` suggest those names fit their roles. This is a rename only. The null check, the empty check, the split, and the falling through to an empty thread list reported as Success all stay as they are. Every use of each name has to change with it, including the for loops and the smart-cast `body != null` guard. Behaviour doesn't change, so the existing tests should pass unchanged. A parsing test on empty, null and multi-line bodies would pin that down.